Saving the GIF and saving a camera picture each carry their own copy of the open, write and close code. When closing the GIF file fails, the error is only printed and a possibly incomplete GIF stays on disk. Both saves should share one write path that always closes the file and reports close failures.

Right now `saveGif` opens a `FileOutputStream` on `PhotoFiles.gifPath` and writes `encodeGifBytes()` into it. It closes the stream in a `finally` block that catches and prints any error from `close()`. The picture callback in `CameraHelper` repeats the same null-check-and-close pattern for `tmp.jpg`. Because the close error is swallowed inside `finally`, a failed flush on close never reaches the `catch` in `saveGif`. That `catch` is what deletes the GIF, so the file survives even though the screens treat any existing file as generated. I want a single public static helper in `PhotoFiles`. It takes a path and bytes, writes inside try/finally, and lets `close()` throw `IOException` to the caller. `CameraHelper` then calls it instead of keeping its own copy, and drops its `FileOutputStream` import.

Some edge cases. If the constructor throws, there is nothing to close, so the helper opens the stream before the `try`. If `write` and `close` both fail, the close exception replaces the write exception. Neither caller looks at which exception it got, so this is acceptable. `saveGif` still catches `Exception` broadly, so an encoding failure also deletes the file. A test should check three things: the helper writes the exact bytes, an unwritable path raises `IOException`, and a failed `saveGif` leaves no file at `gifPath`.